Three bugs in the curve class need fixing. Copying a curve that has no arc point or centre, such as a straight segment, throws a NullPointerException. The modification string for a changed curve writes the arc point's coordinates at a different scale from the start and end points. The check for whether a point lies on a straight curve rejects points that really are on the line. Copying should work for every curve, all coordinates in the string should use one scale, and on-line points should be accepted within the given tolerance.

The copy constructor of CKurve wraps oPosB and oPosM in new CPositionEN objects without checking for null. For a straight curve these are probably unset, so the copy fails even though a straight curve is a normal case. I keep the deep copy when a position exists and pass null through when it does not. Making it a shared reference instead would let the copy change the original. oPosA and oPosE stay as they are, since every curve should have both.

In the block that builds sOModi, oPosA and oPosE are multiplied by 1000 before formatting with zero decimals, but oPosB.dE and oPosB.dN use 10. That looks like a typo. It gives a value in different units and a string that does not match the other points. I change both to 1000. Whatever reads this string probably expects one scale, so that reader still needs a look.

In the straight-curve branch, after oOrthogonalPunktLinie, the code calls CTool.bGeomGleich(pOrth.dE, dGenauigkeit). That tests whether dE is roughly equal to the tolerance, not whether it is small. So a point exactly on the line (dE of 0) is rejected whenever dGenauigkeit is larger than bGeomGleich's own epsilon. I accept the point when dE is geometrically equal to 0 or when its absolute value is at most dGenauigkeit, which also covers negative offsets.

Tests should check three things. Copying a straight curve with null oPosB and oPosM succeeds. The arc point appears in the string at the thousand scale. Points on the line, and points just inside the tolerance on either side, are accepted, while points outside it are rejected.